The photo and player-building helpers in TeamHelper and GroupHelper have misleading names. createTeam builds one player's career stats, and unlinkGroup and clearPlayers strip photos. These names confuse readers and callers, so the helpers should be renamed to say what they do, with callers and tests kept working.

TeamHelper.createTeam takes a Game, reuses its own player and fills that player's career stats from the first team, player-stat and team-stat entries. It builds no team. relinkPlayers and clearPlayers set or null the photos on the player and on each victim and tormentor, so they act on one player. GroupHelper.unlinkGroup is called right before a GameState is put into a Bundle, so it is probably stripping photos, and linkGroup puts them back. I rename these to buildPlayer, attachPhotos and clearPhotos so that the two helper classes share one vocabulary. I also rename the local variables (teamPlayer to player, ranking to victim) and update the Javadoc that talks about rank and number keys.

This is a rename only, and behaviour stays the same. Every caller has to move with it: FragmentFin, ScoreRepository including its doc comments, and this EndTest class, which uses buildPlayer in stored() and clearPhotos in intent(). The tests are enough if they still compile and pass with only the renamed calls.